The model factories in the mvp.model package import and use a repository-manager type named `i_2` from `com.jess.arms.integration`. That name is unclear and does not say what the type is. The same type also appears in several sibling factories, including those for AlarmRuleConfigModel, SuggestionModel, TemManyDaysChartsModel and WirelessSwitchAddTimingModel. Every factory should refer to the repository manager by its real interface name, `IRepositoryManager`. The factories should read clearly and stay consistent with the rest of the project. The behaviour of building and injecting models must not change.

LogFeedingModelFactory holds three providers: one for the repository manager, typed as `i_2`, one for Gson and one for Application. Each `get()` builds a new LogFeedingModel. `newInstance` passes only the manager to the LogFeedingModel constructor, and `provideInstance` assigns gson and application afterwards. The only problem is the type name `i_2`. It is unclear, and it hides the fact that this dependency is the framework's repository manager interface.

I am renaming the type to `IRepositoryManager` everywhere it appears in this factory: the import, the field, the constructor, `create`, `newInstance` and `provideInstance`. I am not adding an alias or a wrapper type, because that would keep the unclear name alive. The construction order stays as it is. The constructor still receives only the manager, and gson and application stay unset until they are injected, so the existing comments remain accurate. I apply the same rename in the sibling factories so that they all agree.

Other code still needs a look. The LogFeedingModel constructor has to accept `IRepositoryManager`. The Dagger component and modules that bind the manager, and any members injectors, probably refer to the old name too. Every other file that imports `i_2` must move over, or the build breaks. The framework's integration package itself has to expose the interface under the new name. A useful test builds the factory with stub providers and checks three things: `get()` returns a new instance each time, the manager reaches the constructor, and gson and application are set after `provideInstance`.